The header view for the POI section still builds its layout through helpers under `org.a.a` with unclear names: `org.a.a.l.a`, `org.a.a.h.c`, `org.a.a.j.a`, `org.a.a.c.a_2.a.a` and others. A reader cannot tell which call sets a background, a text colour, a padding side or a dip value. This file should read in plain terms, using Android view calls and the named Anko helpers that neighbouring views are moving to. The layout must not change: the same colours, sizes, paddings, margins, gravity and visibility.

Right now the constructor of `PoiSectionHeaderView` builds a vertical layout and fills it with a `PoiHeaderView`, a title `TextView`, a subtitle `TextView` and a `CardView` that wraps a command `TextView`. Most steps run through `org.a.a` helpers, and the layout root is cast to `org.a.a.w`. Only context comments like "The View overload sets the background colour, not the text colour" hint at what `org.a.a.l.a` means. The names carry no meaning, so every change to this view means guessing the behaviour first. That is the real problem. The sibling views `ReviewItemView`, `DeepNewsView` and `PoiReviewItemView` get the same treatment, so this file should follow the same mapping and stay consistent with them.

I read each helper by how it is used. The vertical factory becomes `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT().invoke(context)`, and the cast target becomes a plain `android.widget.LinearLayout`. The text view factory becomes `new TextView(parent.getContext())`. Adding a child to the manager becomes `addView` on the manager cast to `ViewGroup`. `org.a.a.g_2.a()` and `b()` become `MATCH_PARENT` and `WRAP_CONTENT`, and `org.a.a.j.a` becomes `DimensionsKt.dip`. `org.a.a.l.a` splits by overload. On a `TextView` it is `setTextColor`; on a `View`, including the explicit `(View) commandTv` cast, it is `setBackgroundColor`. That split is the easiest thing to get wrong. The root's `-1` is a white background, and the command view's `-1` is white text on a grape_red background.

For padding, `org.a.a.h.b/c/d/e` map to top, left, bottom and right. This matches the other views and the comment at the end that says the constructor call set 24 on the subtitle. I write each one as a `setPadding` that changes one side and passes through the current values of the other three. That keeps single-side semantics. I could merge them into one four-argument `setPadding`, but keeping one call per helper makes the mapping easy to check against the old code, and it matches what the sibling files do.

Some lines need more care. The final step attaches the root to `context` before `addView(contentLayout)`. I have to check that a `ViewGroup` cast on a `Context` is even valid, and that the view is not added to two parents. The subtitle-reset line in the title setter must also compile. A leading `(View)` cast on a call expression is not valid Java as written, so that statement needs a look before the build will pass. I also keep `title.setGravity(1)` and `layout.setGravity(1)` as they are, since the comment explains that 1 means center horizontally.

Besides this file, the `org.a.a.w` import goes away because nothing here needs that type anymore. The other layout classes change the same way, and they should share one mapping so that, for example, `h.c` means left padding everywhere.

A test should check the finished view tree rather than the calls. The root should be a vertical `LinearLayout` with a white background. The header and title should start `GONE`. The title should be 20sp with 8dp bottom and 24dp top margins. The subtitle should be 16sp with 32dp top, 32dp bottom and 24dp left padding, then 0 left padding once a title is set. The command text should be white, 16sp, with a grape_red background, 14dp left and right padding, and 60dp top and bottom padding. The card should have 1dp elevation, an 8dp radius and a 24dp bottom margin.